The header toolbar layout now has a decorative strip, a background view and a progress spinner. Today its binding only exposes the root layout, the logo image and the toolbar, so screens that include the header cannot get at the new views. They have to look them up by hand or cannot show loading state in the header at all. The binding should expose all three views directly, like the existing ones.

Right now HeaderToolbarBindingImpl registers only toolbar and imgHeaderLogo in sViewsWithIds, at slots 1 and 2. It calls mapBindings with a count of 3 and passes just the root ConstraintLayout, the LDIImageView and the Toolbar up to ImageToolbarBinding. The layout now carries headerDecoration, backgroundView and progressBar ids. Nothing maps them, so the binding cannot hand them out. I'll register them at slots 3, 4 and 5 and raise the mapBindings count to 6 so the array has room. The private constructor then casts bindings[3] and bindings[4] to View and bindings[5] to ProgressBar and passes them on.

The abstract ImageToolbarBinding needs three matching @NonNull final fields. Its constructor needs the extra parameters in that same order, or the positional arguments will put views in the wrong fields. Any other subclass or caller of that constructor probably needs updating too; I still need to check. The views are only exposed, not bound to data, so the dirty flags and executeBindings stay as they are. A test should inflate the header and check that each new field is the right view, non-null, with the expected id.